The search-result screen's binding class, and several sibling binding classes, refer to annotation types and a text helper with unclear names: `d.q0_2`, `d.o0_2` and `b2.f0_2` with methods `a`, `A` and `C`. Nobody reading the class can tell what these mean or what contract they carry. Lint and the IDE also cannot use them for null checks. These classes should use the standard AndroidX nullability annotations and the stock data-binding text adapter. The keyword field must still track the view model in both directions, with no change in behaviour.

Today `ActSearchResultBindingImpl` marks its nullable statics, the `bindingComponent` parameter and the `setVariable` and `setViewModel` arguments with `@q0_2`. It marks `mboundView0` and the root `View` with `@o0_2`. The EditText traffic goes through three static calls on `b2.f0_2`. `a(etSearch)` is used in the inverse listener to read the current text into `viewModel.keyword`. `A(this.etSearch, viewModelKeywordGet)` pushes the keyword into the view when any of the 0x7 bits is dirty. `C(this.etSearch, null, null, null, etSearchandroidTextAttrChanged)` attaches the listener when the 0x4 initial-bind bit is set.

The problem is readability and tooling. From the usage, `q0_2` sits wherever a value may be null and `o0_2` wherever it may not. So they stand for Nullable and NonNull, but no checker recognises them under those names. The three helper methods line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` by argument shape. The call with three nulls and a listener is exactly the before, on and after watcher signature plus the inverse listener. I still want to open `b2.f0_2` and confirm each body matches before swapping. `setText` in particular has a guard that skips the update when the text is unchanged, which keeps the cursor from jumping while the user types. If `A` lacked that, behaviour would shift.

I could add the imports and use short names. Some of the other binding classes I'm touching do that; the publish and phone-input ones import `TextViewBindingAdapter`. But this file already writes most types fully qualified, including the old `b2.f0_2` calls. So I keep the adapter calls fully qualified here and only swap the two annotation imports. That keeps the file consistent with itself and the change small. The dirty-flag logic, the variable id 4 check and `mapBindings` with 5 slots stay untouched.

There are a few edge cases. `viewModelKeywordGet` can be null when there is no view model or the field is empty. `TextViewBindingAdapter.setText` accepts null, and I should confirm `A` did too, so the view clears rather than throws. The inverse listener's null handling of `viewModelKeyword` is unchanged. The watcher must still be attached only under the 0x4 bit, so it is never stacked twice.

The same mapping has to be applied across the other binding classes. One of them also needs `b2.p_2` mapped to `ImageViewBindingAdapter`, `g.a_2` to `AppCompatResources` and `app.binding.b_2` to `ClickBindingAdapter`. Each of those needs the same check that signatures agree. Before removing the old `d` and `b2` types I need to search the whole project for remaining references. Any left over will fail to compile once they go. The androidx annotation and data-binding adapter artifacts should already be on the classpath, but I'll check the module's dependencies.

A test should pin down the round trip. Setting `viewModel.keyword` and executing pending bindings puts the text in `etSearch`. Typing into `etSearch` writes it back to `keyword`. Setting the same text again does not reset the selection. A null keyword leaves the field empty without crashing. `setVariable(4, vm)` returns true and any other id returns false. A second call to `setViewModel` does not add a second text watcher.